Arrival times in the noon hour show wrong in the guest pass list. A stored "2026-12-19 12:30:00" appears as "12:30 AM" instead of "Dec 19, 2026 - 12:30 PM", so guards see midnight for a midday visit. Lists should show the time exactly as stored.

In formatDate the stored arrival time is parsed with "yyyy-MM-dd hh:mm". The server stores a 24-hour clock, but hh is the 1–12 hour field, and with no AM/PM marker in the input the parser assumes AM. So 12 becomes hour zero, and "12:30" comes out as "12:30 AM". Other afternoon hours probably slip through only because lenient parsing rolls 13–23 forward, so only noon looks broken. The fix is to parse with HH, the 0–23 field, which matches the stored data. I keep the output pattern "MMM dd, yyyy - hh:mm a", because the 12-hour display with a marker is what users expect.

The same parse pattern probably sits in the delivery and contractor adapters and in the contractor edit dialog, whose hour conversion also needs a look, so they should get the same fix. A test should set a pass's arrival_time to "2026-12-19 12:30:00" and assert that the guest row's date reads "Dec 19, 2026 - 12:30 PM".